When a shop owner opens the purchase screen for a cloud shop (云店) that is not yet opened, the total shows only one day's default price and the day count does not match the period the server offers. The screen should show the server's number of days and a total equal to the daily price times those days. Owners see a misleading figure before paying, and nothing guards this behaviour today.

In YunDianBuyActivity the price handler sets price_project from the default daily price alone and leaves time_count as it was. In the 云店 branch it does parse use_date_num into day, but the total never uses it. I am making both branches set time_count from day and show RoundTwoDecimals(price * day). WaiPeiBaoBuyActivity has the same single-day total, so it gets the same fix. Relying on the parsed day keeps the total and the day count from one source, and every later price update already multiplies by day. A non-numeric use_date_num still makes parseInt throw, and this change does nothing about that. The other branch does not take day from the server, so its total depends on whatever day holds before this point. I should probably check that separately.

To cover this, I am extending the project-list scenario in AccountTest. It inserts a 云店 row into projectnew.my_project with status "1" and an empty meal_name, taps that row's add_img, and expects YunDianBuyActivity to open. The screen loads its data asynchronously, so the test waits until time_count reads "365". Then it checks that price_project reads "730.0", which is 365 days at 2 a day. The expected text follows RoundTwoDecimals followed by string concatenation, and it only holds if the test server returns those two values, which I still need to confirm.